The rating dialog's save block calls the rating-save function through a Kotlin file-facade class name. That is fragile and breaks as soon as the function is declared anywhere other than top level. The Java block should call a stable, explicitly named entry point so the rating save keeps compiling and running.

Right now SaveRatingBlock is the Function2 that RatingClickListener launches in the view model's scope. Its invoke passes the view model, email, rating and the launch's continuation to SaveRatingKt.saveRating. That name only exists because saveRating is a top-level suspend function, so the Kotlin compiler's file-facade naming leaks into Java. I'm moving saveRating into an object SaveRating and marking it @JvmStatic, so Java gets a plain static SaveRating.saveRating with the same parameters plus the continuation. The call site in SaveRatingBlock and its doc comment have to follow.

I'm choosing @JvmStatic over @file:JvmName because the object gives Kotlin callers a clear name too. Other Kotlin callers of the top-level function probably still need a look, since they would now have to qualify it. The body stays exactly the same: submitStatus is posted true, the token and uuid are read, RatingSubmitter runs, then submitStatus is posted false and feedbackStatus is set to whether the result is SUCCESS. A test should check that invoking the block posts those statuses in that order.